The compose bridge code declares its own named interfaces that only restate Kotlin's standard function types. These are UnaryFunction, ZeroArgFunction, ResultCallback and TripleFunction. Callbacks have to implement or be cast to these wrappers instead of plain Kotlin lambdas. The wanted outcome is that the bridges accept the standard function types directly, so that ordinary lambdas fit and the extra names go away.

Right now UnaryFunction exists only to extend Function1<Any?, Any?>. Entry points such as MathUtil.iconButton take a ZeroArgFunction for onClick. ComposeFactories.alertDialog, MenuComposables.dropdownMenu and EditorComposables.editorScreen do the same for their zero-argument callbacks. Any caller holding an ordinary Function0 would need a cast that fails at runtime, or a wrapper. The interfaces add no behaviour, so the parameters should be Function0<Any?>, Function1<Any?, Any?> and Function3 themselves.

I remove the declarations and change the parameter types to the standard ones. Everything that implements or casts to the old names has to follow. NavigatorCallback and MutableStateCallback become Function0<Any?>. SwitchLambda2 casts to Function0 and Function1 and needs the kotlin.jvm.functions imports. The zero() helper extends Function0<Any?>.

ZeroArgFunction is used in several files. Its declaration and any remaining references still need a look, so that none are left pointing at a removed type. KeyExtractor stays as it is.

A test should pass a plain Kotlin lambda to iconButton or to SwitchLambda2's case 0 and check that it gets invoked.